The game board has fallen out of step with the classes it drives. It still calls event, physics, helper and effect methods under names those classes no longer use, so it probably no longer builds. Its per-frame visual update also appears to wipe the spark, explosion and flash effects instead of advancing them, so those effects never play. The board should post cell and score events, place swapped gems and score bursts through the current interfaces. Effects should animate each frame and be cleared only when a level starts. Other code also needs to reach the board's turn controller and ask the board whether input is accepted.

The board's per-frame `updateVisuals` calls `sparkSystem.clearState()`, `explosionSystem.clear()` and `flashSystem.update()`. The turn-start path calls `sparkSystem.reset()`, `flashSystem.reset()` and `explosionSystem.reset()`. That looks backwards. Clearing calls run every frame, so the spark and explosion effects are probably emptied before they can show. I want the frame tick to call the advancing methods (`updateAll`, `update`, `updateCountdown`). The clearing methods (`clearState`, `clear`, and `cancel` for the flash) belong in the start-of-turn reset, next to `scoreSystem.reset()` and `MotionAnimator.resetAll()`.

The rest is mostly about names. Sibling code now posts frame events through `GameController.frames.addEntry` and `addFullEntry`. It reads gem positions as `body.posX`/`posY` and motion as `motion.speed`. The board still uses `postCellEvent`, `postScoreEvent`, `body.x`/`y` and `motion.value`, so those references probably no longer resolve. I'll switch the four code-92 cell events in the scan loop to `addEntry`, and the code-81 score event in the activation path to `addFullEntry`. The arguments and event codes stay exactly as they are. The swap keeps snapping both gems to `rowToY`/`columnToX` of their new cells, just through `posY`/`posX`. It still assumes neither slot is null, and I'm not changing that assumption here. On the helper, `reset` becomes `startLevel` in the level setup path and `updateSpecialCells` becomes `handleMarkedCells` in the turn start. I still need to confirm those helper methods do what their old counterparts did, and not only carry a new name.

I could add thin wrapper methods under the old names in the frame queue and helper classes so the board compiles unchanged. I'd rather not. Other callers have already moved to `addEntry`/`addFullEntry`, `triggerNeighbors` and the `posX`/`posY` fields. Keeping two names for the same call would only hide which one is current. Aligning the board with the shared names keeps a single vocabulary.

Two small additions are needed for other code. `pointSystem` is package-private while `scoreSystem` and `matchFinder` beside it are public. Something outside the package probably needs the turn controller instance, so I'll make it public. I also want a static query on the board that answers whether input is accepted, delegating to `BoardInput.isEnabled()`. Callers can then ask the board rather than reaching into the input class directly, and the board stays the single place to look if that rule grows. I haven't checked who calls it yet; that still needs a look.

For edge cases, the score amount must still be `burstLength` times the motion figure, now read from `speed`. No score event should be posted while `TurnController.bonusActive` is set; that gate is unchanged. The reset order in the turn start matters less than making sure the flash countdown is cancelled rather than left running into the next turn. I should also make sure `cancel` on the flash system doesn't leave a half-drawn overlay.

A test should pin down several things. Visual effects must survive and advance across consecutive frame updates and be empty after a turn start. A scan-loop clear must queue a code-92 entry with the right row and column. Activating a cell in state 5 outside a bonus must queue a code-81 full entry with `burstLength * speed` at the cell's pixel coordinates, and none during a bonus. After a swap, both gems' `posX`/`posY` must match their new cells. Finally, the board's input query should return whatever `BoardInput` reports.